The learning job tests' doc comments point at internal planning labels: phase tags like "P4" and numbered items like "4.12". Readers without that plan can't follow them. The comments should describe each test and helper in plain terms, with no outside references, and the tests should behave the same.

Right now the class comment on CertificateJobsTest reads "P4 job from home…". Its test comments open with "4.12:", which is a section number from a plan the code doesn't carry. CourseJobsTest, BroadcastQuizJobsTest and the LearningFlow helper do the same with "4.1", "4.7" and similar labels. A maintainer who meets these prefixes has no way to resolve them. The numbers can also drift out of date quietly, as one already does: LearningFlow says "P1 not landed yet". I'll reword "P4" to "Learning", which is what the suite covers. I'll drop the numeric prefixes and capitalise the sentences that follow them.

I'm removing the references rather than expanding them inline, because the descriptions already say what each test checks. Parenthetical back-references like "(4.2)" can go for the same reason. The LearningFlow note about P1 needs a real explanation instead, so I'll say that the helper was written before the login screen's views worked. Only comments change. No test names, assertions or flows change, so the suite should pass exactly as before. The files not looked at here still need a search for leftover "P4" or "4.x" labels.